The drama detail screen passes around the drama's identifier under different names. In this restart lambda it is called itemId, while the content class calls the same value chapterId, and both are really the skits (drama series) id used to load the detail. The mismatch makes it easy to pass the wrong id or misread which value the screen needs. One consistent, accurate name is wanted across the detail screen code, with no change in behaviour.

DetailScreenLambda is the Function2 that restarts the detail composable. It stores an int field named itemId and forwards it as the first argument to DramaDetailScreenKt.dramaDetailScreen, followed by the activity, view model, callbacks and the changed flags passed through updateChangedFlags(changed | 1). In DramaDetailScreenContent the same value is called chapterId and goes into viewModel.loadDrama(152286, chapterId) on retry. Neither name says what the value is. It identifies the skits entry being loaded, not an item or a chapter, so the code misleads anyone wiring up the screen.

I'll rename the field and constructor parameter to skitsId here and make the same rename in DramaDetailScreenContent. The arguments keep their order and types, so callers that build DetailScreenLambda by position are unaffected. Anything that reads the public itemId field directly would break, so I'll search for it. The name of the dramaDetailScreen parameter still needs a look to make sure it matches. While I'm in related code I'll correct the ComposeDelegate doc comment: variant 1 is HomeScreen, not orgFragmentInCompose. This is a pure rename, so no test logic changes. A test should check that recomposition still passes the same id through to the screen and that retry still calls loadDrama with it.